The order list screens still build on the old refresh-list binding and call the header row binding's parent-aware inflate helper. The shared binding layer now offers a plain refresh-list binding for these screens, and the row binding is inflated through its ordinary three-argument inflate. The all-orders screen, along with its sibling order fragments, should move onto these. Until every screen moves together the fragments stay inconsistent and could stop building. The list's paging, refresh and row content should look and behave exactly as they do now.

AllOrderFragment extends BaseFragment typed on RefreshListBinding2 and returns RefreshListBinding2.inflate(layoutInflater) from createBinding. Its adapter builds each row with ProfileHeaderBinding2.inflateWithParent(inflater, parent, false). The finished, pending-receive, pending-send and pending-pay fragments follow the same binding pattern, so all of them move together onto PlainRefreshListBinding, and the finished fragment also moves its rows onto ProfileHeaderBinding2.inflate.

This is a type swap. I change the import, the BaseFragment type argument and the createBinding return type and body, and leave the page counter, pageSize and presenter wiring untouched. For rows I keep the same parent and the same false attach flag, so each row still gets the RecyclerView's layout params without being attached early. One thing needs checking: every view this fragment reaches through the list binding, such as the refresh layout and the RecyclerView, must exist under the same names on PlainRefreshListBinding. Otherwise those lookups break at compile time. The pending-receive and pending-send fragments also switch to requireActivity(), and PendingPayFragment moves to onUserVisible. Those edits don't appear to touch this file's bindings, but I'll check whether anything here relies on the old visibility callback.

A test should confirm that the fragment inflates and that its first page loads with page set to 1. It should also confirm that load-more appends rows and moves the page number forward, that pull-to-refresh resets the page to 1, and that each row inflates with correct layout params inside the list.